StreamJsonFactory extends a base class with an unclear name, and its factory methods are called b, c and d. Callers, tests included, cannot tell which one builds a writer and which builds a parser. It should be a normal jsonapi JsonFactory whose methods are createJsonGenerator and createJsonParser. Parsers built with no charset, or a null one, should still decode UTF-8.

Today the factory extends android.support.v4.media.a_2, whose purpose is unclear. Method b wraps the stream in an OutputStreamWriter with the given charset and returns a StreamJsonWriter. Methods d and c build readers; both fall back to Charsets.DEFAULT from a separate text package. The test nullCharsetReadsUtf8LikeTheDefault suggests that default is UTF-8, but that is probably worth confirming. I will have the class extend jsonapi.JsonFactory and override its real methods: createJsonGenerator, and createJsonParser in its one-argument and two-argument forms. I will name StandardCharsets.UTF_8 directly so nothing depends on the text package, and update the comment to match.

The null-charset branch has to stay, so both parser entry points decode the same way. Whatever JsonFactory declares for these methods decides whether the overrides compile, so its signatures need a look. Every caller of b, c and d must be renamed, including DataJsonStreamTest, and other callers probably exist. The tests should pin down three things. A null charset decodes "é" as UTF-8. ISO-8859-1 gives the two-character mis-decode. The generator stays lenient and writes in the charset it is given.